The swipe touch listener does its null checks through a project-local `Intrinsics` helper in `app.ui.widget`, using an unclear one-letter method. That hides what is being checked. The null guards should instead go through the standard Kotlin runtime intrinsics, with descriptive method names, consistent with the rest of the codebase.

Right now `SwipeTouchListener` imports `app.ui.widget.Intrinsics`. In the `case 0` branch it calls `Intrinsics.l` on the swipe helper, canvas, recycler view and view holder, passing labels like "this$0" and "$canvas". The name `l` says nothing about what it does. Other files are being moved off the same local helper too: `SwipeStartTouchListener`, `SwipeItemCallback`, `CodeHelpers`, `MultiTypeAdapter`, the collar mapper and the provisioning parser. In the swipe files, `CodeHelpers` and the provisioning parser, `l` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. Keeping a private copy of these helpers only invites drift, so I am pointing at `kotlin.jvm.internal.Intrinsics`.

In this file the only changes are the import and the four `l` calls, which become `checkNotNullParameter` with the same labels. The touch-ended logic below them stays as it is. I assume the Kotlin stdlib is already on the classpath, but I should confirm that. I should also check whether anything still uses the local helper before deciding to remove it. A test should confirm that a null argument still throws, and that the exception carries the same label text.